The flight itinerary dialog in My Trips crashes when a segment's journey time is a single token, such as "45m" or "3h", with no space-separated second part. The duration display reads two parts from the journey time and fails on index 1. This affects the first onward display, the onward tab and the return tab. Short flights or whole-hour durations should show a sensible duration instead of crashing the dialog. A lone value containing "h" should be treated as hours with zero minutes. Anything else should be treated as minutes with zero hours.

Today the dialog takes `journeyTime` from the first onward or return segment and splits it on a single space. It then passes index 0 and index 1 to the duration formatting, `AppUtils.arabicJourneyTime` for Arabic. A comment above the first split says the string must hold at least two parts or index 1 throws. So "2h 30m" works, but a value with no space gives a one-element list, and reading the second element throws an index-out-of-bounds exception. The same split happens in three places: the initial setup, the onward branch and the return branch. All three have the same flaw, so all three need the fix.

I want to normalise the split result to always have two entries while keeping the downstream calls unchanged. If there are more than one part, I leave the list as it is. If there is only one, I check whether it contains "h". If it does, it becomes hours paired with "0". Otherwise it becomes "0" paired with the token as minutes. I could change `arabicJourneyTime` and the non-Arabic formatting to accept a variable-length list, but those callers probably rely on the two-slot shape, and padding at the source is less invasive. I inline the expression at each site instead of adding a helper, which keeps the change local to this class. The comment gets updated to describe the new single-part rule.

Edge cases: an empty `journeyTime` splits into one empty string. That has no "h", so it becomes "0" and "", which no longer crashes, though what it displays depends on the formatter. Whether the formatter strips the "h"/"m" suffix from "3h" still needs a look. The `!!` on the onward `journeyTime` stays, so null still throws. Tests should cover "2h 30m" unchanged, "3h" giving hours and "0", "45m" giving "0" and minutes, and the return path.